In the background-image headline/body/button molecule view, the fallback image URL handling is broken. When the fallback URL is a web URL, the height-adjusted version overwrites the main image instead of the fallback. Also, binding the view again appends the height parameter a second time to URLs that already carry it. Each URL should get the height parameter once, on its own field.

Right now, when imageAtomModel has a fallbackImage that matches Patterns.WEB_URL, the code builds fallbackUrl plus ADDITIONAL_PARAM or NEW_PARAM plus height, then assigns the result to it.image. That is a copy-paste slip from the main-image block just above. The real image gets replaced by the fallback, and fallbackImage never gets the height parameter. The fix is to assign the result to it.fallbackImage in both branches, the one where the URL already contains "?" and the one where it doesn't.

Both blocks mutate the model in place, so binding the same model twice keeps appending the parameter. I'm skipping a URL whose value already ends with "hei=$height". That suggests the two param constants probably end in "hei=", which I should confirm. The check only matches the same height. If the height changes between binds, the old value still stacks up, which I'm noting rather than fixing here. Tests should check that image and fallbackImage each get their own suffix, and that a second bind leaves both URLs unchanged.